The loading progress bar setup in AdActivity names its drawables confusingly. The light grey track is called `progressDrawable`, and the red fill is called `progressDrawable1`. Anyone reading or changing the bar's colours can easily mix them up. The names should say which layer is the background and which is the progress fill. The bar should look and behave exactly as it does now.

Right now the horizontal `progressLoading` bar gets a LayerDrawable built from three ClipDrawables. The first wraps the #fff7f7f7 colour and is set to level 10000, so it is always fully shown, and it becomes the layer at index 0 with id `android.R.id.background`. The second wraps #F9686D and fills both the secondary and the primary progress slots, as the existing comment says. The trouble is the naming. The always-full grey track is `progressDrawable` and the real fill is `progressDrawable1`, which reads backwards.

I'll rename the grey track to `backgroundDrawable` and the red fill to `progressDrawable`, then update the array so its order stays background, progress, progress. This is only a rename. The colours, the gravity, the setLevel(10000) on the background, and the positions in the array all stay the same, so the rest of the setup should need no change. Nothing outside this method refers to these locals. A test, or a quick look at the screen, only needs to confirm that the grey track is still drawn at full width and that the red fill still grows with the progress.